The alarm message service creates a fixed pool of worker threads at startup, but nothing ever stops that pool. When the application shuts down, the workers stay alive. They can hold up a clean stop or leave queued alarm messages in an undefined state. On shutdown, the workers should finish the messages already queued and then end.

Right now AlarmQuequeService implements InitializingBean and builds THREAD_POOL_EXECUTOR in afterPropertiesSet. It is a ThreadPoolExecutor with threadNum core and max threads, a zero keep-alive, a bounded queue of queueSize, a custom thread factory and a rejection handler. The existing comment notes that keep-alive never retires a core worker, so the threads live for the whole life of the bean. There is no teardown hook, so the container has nothing to call when the context closes. Whether the workers block JVM exit depends on the thread factory's daemon setting, which I still need to check.

I'll have the bean also implement Spring's DisposableBean and call shutdown() in destroy(). That fits the InitializingBean pattern already used for setup. I pick shutdown() over shutdownNow() on purpose: it lets the queued alarm messages drain instead of interrupting workers and dropping the backlog. One catch is that tasks submitted after shutdown go to the rejection handler, so I need to check how that handler behaves. I also need to check that no other shutdown path tears down the same executor. A test should close the context, then assert that the executor reports shutdown and that messages queued before close were still processed.